The button-collection bindings for enum fields need to take the argument names that the advanced locust survey form uses when it wires up its choice fields: `property` for the bound property, `filter` for deciding which values get a button, and `onEmptyNewValue` for the callback run after a click. This applies to both single-value and set-valued fields. Today those calls are rejected because the bindings expect other parameter names. The names should line up so the form can bind its fields cleanly. Click handling, what gets shown, and when the callback runs should all stay exactly as they are.

Right now `bindEnumField` and `bindEnumSetField` take the bound property as `field`, the visibility predicate as `shown`, and the post-click callback as `onUpdate`. The single-value version builds `data` from the enum values that pass the predicate. A click on the selected entry sets the property to null, and a click on any other entry sets it to that entry. After either, it refreshes and calls the callback. The set version toggles entries in place on the set it gets from the getter. In `singleChoice` mode it first drops everything except the clicked entry and then toggles that entry.

The survey form is growing to bind many fields, and it passes these arguments by name as `property`, `filter` and `onEmptyNewValue`. Its own listener helpers already use `property` for a `KMutableProperty0`. Both methods have default arguments, and `bindEnumSetField` has a trailing `singleChoice`, so named arguments are the natural way to call them. A rename is therefore what is needed. I am changing only parameter names and their uses inside the bodies, not the logic. `onEmptyNewValue` reads as though it fires only when the value becomes empty. It still runs after every click, and I am not changing that behaviour here. I am only matching the name callers use.

Renaming `shown` to `filter` brings a shadowing question. The body calls `.filter { filter(it) }` on a list. The outer call has an explicit receiver, so it resolves to the collection extension. The inner bare call resolves to the parameter of function type, because nothing inside that lambda offers a competing `filter`. That should compile as intended, but I'll confirm it under the reified inline expansion. The unchecked casts of `getDisplayString` and `enabled` stay as they are. The stored lambdas only ever see entries from `data`.

Other call sites that pass `field =`, `shown =` or `onUpdate =` by name will break. Those still need a look and an update. Positional callers are unaffected. Nearby, the bearing picker's `field` is becoming a nullable `Bearing`, and `OnItemSelected` renames its lambda. Those are separate, but probably part of the same form wiring.

A test should pin down that behaviour is unchanged under the new names. Values rejected by `filter` get no button. Clicking the selected entry of a nullable field clears it, and clicking another entry sets it. The set mode toggles in place without reassigning the property. `singleChoice` leaves at most the clicked entry, or an empty set when that entry was already selected. `onEmptyNewValue` fires once per click in every mode.